Feature component interfaces like SubscriptionLegalComponent are internal to their modules, and their Deps holders can only be built by hand. Code outside each module, such as an app-level graph, needs to reach these components and have Dagger construct their Deps automatically.

Right now SubscriptionLegalComponent is declared internal, so nothing outside its module can refer to it or its nested Builder and Deps. The Deps class has a plain primary constructor taking UnmaskUrlUseCase and SubscriptionLegalRouter, so whoever assembles it must call that constructor by hand. The same pattern repeats across many feature components (SmsOtpComponent, ConditionsComponent, CancelConfirmationComponent and others), and all of them need the same treatment.

I'll drop the internal modifier so the component becomes public, and annotate the Deps constructor with @Inject, importing javax.inject.Inject. Dagger can then build Deps in any graph that already provides its constructor parameters, instead of each module writing its own factory or provider. Deps stays an ordinary class passed through setDeps, so the builder contract does not change. The parameter types have to be visible and bound in whichever graph injects Deps, which probably needs a check per feature. A compile of a graph that requests SubscriptionLegalComponent.Deps from outside the module is the useful test.